RewardedAdManager's public entry point for displaying a rewarded ad carries an unclear name, show2, rather than a plain show. Callers and tests have to use this awkward name. The method should be called show, with the same behaviour, so the API reads naturally.

RewardedAdManager exposes show2 as the way to display a loaded rewarded ad. The tests call it after load in a loop over networks. Without rewardPending set, they expect rewardGranted to stay false. With rewardPending true, they expect it to become true. When nothing is loaded, they expect the toast "No Ads Available Try Again !!" and no reward. The name show2 is unclear. It probably points to an older show that was replaced or to a second path. Either way it gives callers no hint why the suffix is there, so I am renaming it to show and keeping its behaviour as it is.

I will rename the method in RewardedAdManager itself. I also need to check for any existing show that might clash, and update every call site in the app, such as activities or fragments that trigger rewarded ads. In this test, the three calls become show(). The existing assertions already pin down the behaviour that matters: a reward is granted only when one is pending, and the no-ads toast appears when nothing is loaded. So the tests need no new checks. They only need to compile against the new name and still pass.